Cards in the "For You" feed show stale content after scrolling. When a view holder is reused, it can keep the previous profile's photo, its list of paired items, its click handlers, or its status icon and message. Each card should show only data from the profile it is currently bound to, so users never see another profile's details or act on them by tapping.

The bind code in ForYouAdapter assumes each card starts empty, but RecyclerView reuses holders. When Picasso throws and we fall back to mock_image_3, an earlier request may still be pending on binding.mainPhoto. That request could land later and overwrite the placeholder, so I cancel it first. The paired-strings branch probably adds child views to binding.layoutList, and some branches set click listeners on commentButton, openCommentsButton, layoutForYouMatches and sendCommentButton. A profile that skips those branches inherits the previous profile's views and handlers. In the display-message branch, a null display_message currently leaves the old statusIcon and displayMessageText in place, as the comment there says.

I reset state at the top of the relevant section rather than adding else branches everywhere. Clearing layoutList and nulling the listeners once before the conditional logic covers every path, and the later code sets fresh listeners where they apply. For the null message I add an explicit else that clears the icon and the text, and I update the comment to match. Tests should bind a holder with a profile that has paired strings and a message, rebind it with one that has neither, and check that the list, the listeners, the icon and the text are empty.